Creating a subscriber campaign breaks when a call goes wrong. If the account check that loads the coin balance fails, the screen can crash. A video without a standard-size thumbnail loses its real title and description. If the server refuses the campaign, for example "Not enough coins", the create button stays hidden and nothing tells the user why. The screen should survive these cases, keep what it did load, and show the refusal with the button back.

In BuatKampanyeSubs, both the cek callback and the buat_kampanye_subs callback read response.body().getError() without checking response.isSuccessful(). An HTTP error probably gives a null body, so the callback would throw. The campaign callback only handles success. A refusal or a network failure (onFailure is empty) leaves create_campign hidden and shows no message. The video-detail parsing fills title, description and thumbnail inside one try block. When the standard thumbnail is missing, the catch overwrites all three with placeholders, even if the title was already read.

I'll guard both callbacks with isSuccessful(). The refusal and failure paths make create_campign visible again and show a toast: the server's getPesan() when there is a body, and "gagal" otherwise. For the video, I'll set the placeholders as initial values and leave the catch empty. Whatever was read before the thumbnail lookup fails then survives, and no photo is sent. A count typed before the coins arrive should also be checked again against the balance once it loads. That way the cukup flag is not stale.

In KampanyeTest, the test first makes the server's cek call fail and opens the screen for a low-resolution video. It asserts the screen still shows "Ten video". A second screen loads "You Have 50 Coin". The test then spends the coins through a direct API call, so the screen's own request for 5 subscribers is refused. It waits for the button to be visible again and checks that the latest toast reads "Not enough coins". This needs the View import.